The settings screens (watch history, legal, subtitles, quality, main settings, server) don't work as proper Leanback guided steps. Their header override returns an app-specific guidance type instead of what GuidedStepSupportFragment expects. I want each screen's header to be the framework's own guidance object, so the screens compile and show their title and description.

Right now WatchHistoryFragment overrides onCreateGuidance and returns app.billing.GuidanceContent, built from the settings_watch_history string and "Manage your watch history". GuidedStepSupportFragment's onCreateGuidance is declared to return GuidanceStylist.Guidance, so this return type probably doesn't match the override. It also puts a billing-package type into settings UI. I could make GuidanceContent extend Guidance, but it's simpler to return Guidance directly from androidx.leanback.widget.GuidanceStylist. Its constructor takes title, description, breadcrumb and icon, and I'll pass null for the last two.

The same swap applies to LegalFragment, SubtitlesFragment, QualitySettingsFragment, MainSettingsFragment and ServerSettingsFragment, keeping their existing titles and descriptions. The Legal screen's description stays an empty string. Once all of them move over, GuidanceContent may have no other users, but that still needs checking. A test should open each fragment and confirm the guidance title and description match the current text and that the breadcrumb and icon are null.